The content loader that feeds article screens no longer fits the code around it. It still reads the old repository members: a generic response cache, a session object and a live service. It still turns cached flows into de-duplicated, cancellation-aware streams through unclear helper calls. Its live online-count branch still expects the old deep-link request type. The repository and request classes have moved on, so this loader must use the current account manager, ads-settings cache, live video API and online-count request. Each load path should behave as it does today.

The loader dispatches on an integer. Each branch casts the request and collects a flow into the given collector. The ads-settings and recommended-posts branches build a Retrofit call only to read its URL. They then observe the cached JSON for that URL through `wo.m_2.k(cache.store.observe(url))`, call `wo.m_2.o(collector)`, and collect into `StateMachineEmitter` or `JsonListCollector`. The magazine-post-state branch uses the same `wo.m_2.o` call before collecting. The names give no hint of what these helpers do. From how they are used, `k` de-duplicates consecutive emissions and `o` checks that the collector's coroutine is still active before collection starts.

The problem is drift, not logic. The neighbouring view models have already dropped those helpers for plain `distinctUntilChanged`, `combine` and `onEach`. The repository now exposes `accountManager` in place of `session`, `adsSettingsCache` with a `dao.observeJson` in place of `responseCache.store.observe`, and `liveVideoApi` in place of `liveService`. Branch 8 now receives an `OnlineCountRequest` whose fields are `endpoint` and `refresh`, not a `DeepLinkRequest` with `url` and `isLive`. Until the loader follows all of this, it points at members that are gone or renamed.

I replace the helpers one for one. `distinctUntilChanged` goes on the observed JSON flow, and `collector.ensureActive()` goes before each `collect`. I keep the collectors, the URL keying and the type token as they are, so emission shape and ordering should not change. As far as I can tell, `ensureActive` on a `FlowCollector` is not public in kotlinx.coroutines. The alternative is `currentCoroutineContext().ensureActive()`. I use the collector form with a file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression because it is the closest match to the current call site. That is a trade-off: the suppression covers the whole file, and it relies on a member the library does not promise to keep. Both recommended posts and ads settings now read `adsSettingsCache`. That appears to be the one URL-keyed response cache left on the repository, so I should confirm that no separate store is meant for recommendations.

For the post record, the account key becomes `accountManager.currentAccount.updatedAt`. That is the value `BulkActionTask` and `BookmarkViewModel` now pass to `DatabaseQuery` as the account key, so I keep it consistent with them. The comment about reading it once stays true. It is still read when the flow is built, and a later account switch does not update the query. In the live-count branch the token comes from `accountManager.getAuthToken()`, and the call goes through `liveVideoApi.getLiveOnlineCount`. The `getOrPut` per id in `liveCounts` is unchanged. A null `endpoint`, or a missing `id` query parameter, still maps to the null key with its own shared state starting at null.

Beyond this file, the dispatcher's callers must now build an `OnlineCountRequest` for type 8. `NewsRepository` must actually provide `adsSettingsCache.dao.observeJson`, `accountManager.currentAccount`, `getAuthToken()` and `liveVideoApi`. The wrapper that presumably declares `wo.m_2` may become unused once every caller has moved off it, and that still needs checking.

Tests should cover the following. A cached ads-settings entry that is written twice with the same JSON reaches the collector once. A refresh request for a given id enqueues one fetch, and its result shows up in every collector of that id. A non-refresh request sends nothing and yields the stored count, or null. A null endpoint shares a single state. Finally, cancelling the collecting coroutine before collection starts stops the loader rather than emitting.